The carousel custom native ad view still passes its ad image and AdChoices icon to DepotImage under a parameter name that DepotImage no longer takes. The carousel factory needs to build again against the current DepotImage API, with both images rendering as before.

In CarouselCustomNativeAdViewFactory, the composable draws two images through DepotImage. One is the main ad image, sized to fill the width with a height taken from the drawable's own proportions. The other is the AdChoices icon, which is aligned over the content and carries the content description "Ad choices and privacy". Both calls pass their Drawable through a `drawable` argument. DepotImage probably now takes a more general `model` argument that can be a drawable or some other image source, so these call sites no longer match its signature.

The simplest fix is to rename the argument to `model` at both call sites and keep the drawable values, modifiers and descriptions as they are. I won't wrap the drawable in a different type: passing it directly as the model should behave the same, but I still need to confirm that DepotImage handles a Drawable model. Other callers of DepotImage probably need the same rename, so I should search for them. A test or preview should check that the main image keeps its aspect-ratio sizing and that the AdChoices icon still renders with its content description.